The comparison screen for saved spot sets refers to its layouts, view IDs and sort-arrow drawables through R$id, R$layout and R$drawable imports from the UI SDK package. This form does not match how Android resources are normally referenced from source, and it probably keeps the module from compiling against the generated resource class. The tutorial pages and the spot list row code are affected the same way. The fragment should reference its resources in the standard way so the module builds cleanly, with its behaviour unchanged: same layout, same rows, same checkbox, same arrows.

CompareSpotsSetsFragment currently imports three separate types, R$drawable, R$id and R$layout, from the cloudcheckmobileuisdk package. It uses them everywhere it touches resources. onCreateView looks up savedSpotsCheckboxParentLayout, savedSpotsCheckbox and hideIdenticalDataTextView. getLayoutId returns fragment_compare_saved_spots_sets_list_view. The inner adapter's getRowViewId returns view_compare_spots_sets_row. getCellRightDrawableId picks historical_results_comparison_arrow_down or arrow_up for the header cell, that is position -1 and column 0, depending on isSortedByNameAscending.

Why the names carry a dollar sign is unclear. In Java source, the generated resource class is a single top-level R with nested static classes id, layout, drawable, color and so on. A dollar-sign name is the JVM binary name for such a nested class, not something source code can import. These imports most likely fail to resolve against the R the build generates, or they only work by accident. Either way they are fragile. The fix is to import the single R class from the same package and qualify each reference as R.id, R.layout or R.drawable.

I considered importing the nested classes directly, for example com.weldabex.cloudcheck.cloudcheckmobileuisdk.R.id, and keeping short names like id.savedSpotsCheckbox. That reads badly, collides with local names, and goes against common Android convention. Importing R once keeps every reference recognisable and matches what I am doing in the sibling files. The tutorial fragments (FirstFragmentTutorial through FourthFragmentTutorial) and SpotLinearLayout use the same pattern, including R$color in the latter. They all need the same treatment in the same change, otherwise the module still won't build. Any remaining R$ usages elsewhere in the module still need a search so none are missed.

There is little behavioural risk here, because the resource names stay identical and only the qualifier changes. The package stays cloudcheckmobileuisdk, so the IDs resolve to the same generated constants. A few things are worth a glance. The fragment extends BaseSavedSpotsListViewFragment, so if that base class or its adapter declares anything named R or imports another package's R, a clash could shadow the SDK's R. I need to make sure the new import refers to the SDK package and not an app-level R. getCellRightDrawableId still has to return 0 for every cell other than the sorted header, and the checkbox must still start checked with the hide-identical text set from ResourceManager.

For verification, the main thing to pin down is that the module compiles. An instrumented or Robolectric test could then inflate CompareSpotsSetsFragment and assert three things. The checkbox parent layout is visible, the checkbox is checked initially, and getCellRightDrawableId(-1, 0) returns the down arrow when sorting is ascending and the up arrow otherwise. The tutorial fragments can be smoke-tested by inflating each one and checking that its text view is found and populated.